The categories list screen's mini player at the bottom should use the shared bottom player component from the core module, which other screens can reuse. The component names its inputs after music playback and a close button, so this screen's call needs to follow that API to keep the player showing and responding as it does now.

Right now CategoriesListScreen passes progress, imageUrl, activityName, reverse, forward, playPause and onClose to its bottom player. The shared BottomPlayer in level_core takes musicProgress, musicImage and musicName for the progress bar, image and title. Its callbacks are onPreviousClickEvent, onNextClickEvent, onPlayPauseEvent and onCrossClickEvent. It also has an optional showCrossIcon that defaults to true. So this call site only needs its named arguments renamed. The values stay the same: progressPercentage.floatValue, imageUrl, activityName, typography, activityCategory and isPlaying, plus the same lambdas.

The behaviour I have to keep is the guard in each control. When progress == 0L there is no running session, so previous, next and play/pause open the player screen through navigateToContinuePlaying(true, "", "") instead of calling onReverse, onForward or onPlayPause. The close button still calls onClose. I leave showCrossIcon at its default so the close icon stays visible. A test should check that each button goes to the player screen when progress is zero and calls its handler otherwise. Any other callers of the old player probably need the same renaming.